The detail screens show the owner-delete and report confirmations through several different entry points on the old dialog helper (showActionDialog, showMenu, showConfirm). That makes the confirm flow inconsistent and harder to maintain. The delete and report prompts should behave the same way on every screen.

In SampleDetailHomeActivity, a logged-in user whose userId equals authorId gets a delete prompt through DialogUtil.showActionDialog with a DeleteConfirmListener2. Anyone else gets a report prompt with a ReportConfirmListener. The sibling screens reach the same kind of prompt through showMenu with a Runnable or through showConfirm. So there are three spellings of one behaviour, and they probably drift apart. I'm routing all of them through a single widget, DeleteConfirmDialog.show(context, message, listener). Its callback is a ConfirmListener with onConfirm, and the other screens move their anonymous Runnables over to that interface.

In this file, DeleteConfirmListener2 and ReportConfirmListener are passed straight to show. Both still need a look to confirm they implement DeleteConfirmDialog.ConfirmListener, or the calls won't compile. The owner-versus-other branch and the login fallback stay as they are. A test should check that the owner sees the mDelete text and a non-owner the mReport text. It should also check that confirming calls the matching listener and cancelling calls nothing.